The WhatsApp call screen loads the caller's avatar through a chain of calls on classes named `um` and `av` from the `unnamed` package. No one can tell from reading it what the chain does. It should read as ordinary Glide usage, so the image-loading behaviour is clear and maintainable. The behaviour itself must stay the same: a centre-cropped avatar at the configured `imageSize`, falling back to the bundled default avatar on failure.

In `WhatsAppScreenActivity`, when the user type is not 0 or the image value contains a path separator, the avatar is loaded by one long expression. It creates an `av`, calls `c()` and `U(imageSize, imageSize)`, and passes the result to `um.v(this).j().a(...)`. It then calls `x0` with the image path, `A0` with a second builder that `v0`s `R.drawable.avatar`, and `t0` into `avatarView`. From how it is used, this is probably Glide: `with`, `asBitmap`, `apply`, `centerCrop`, `override`, `load`, `error`, `into`. The messenger screen's equivalent block is being moved to the real Glide API at the same time. I'll map each call to its named equivalent and drop the `unnamed.av` and `unnamed.um` imports. Whether other files still need those classes is something I still need to check.

I'm keeping the one-line chain rather than splitting it into locals the way the messenger code does, because the behaviour doesn't change. The asset branch for bundled jpgs stays as it is. One edge case matters for tests: Glide decodes off the main thread. A test that reads the `ImageView` drawable straight after launch may find it null. Tests should poll, idling the main looper until the drawable appears. They should then assert the bitmap is `imageSize` square and that the centre pixel matches the source image.